The login screen's push handling calls the push library through short, unclear entry points. On startup it clears the card-number alias, after a successful login it sets the alias when push is enabled, and it reads the push token for the terminal bind and unbind requests. Nobody can tell from the code which push operation each call performs. Other screens and the application's push setup are being moved to the library's named API. The login screen should use that same named API, with unchanged behaviour, so push code reads the same across the app and stays maintainable.

Right now `AccountLogin` reaches into the XPush package through calls like `a_2.o(...)`, `a_2.a(...)` and `a_2.e()`, and the names don't say what they do. From how they are used, `o` runs at startup with the user's `xykh` to drop the alias. `a` runs after a successful login, only when `AppPrefs.getInstance().isPushOpen()` is true, to set the alias. `e()` returns the token that goes into `ApiRequest.buildRegisterParams(phone, uuid, 1)` for the unbind request, and the token that task 15 logs as "XPush token:". Those roles match XPush's named API: `unBindAlias`, `bindAlias` and `getPushToken`. So I'm mapping each call one-to-one onto those names rather than inventing a wrapper.

I'm keeping the fully qualified `com.xuexiang.xpush.XPush` form at each call site instead of adding an import. That matches how this file already refers to the push classes and keeps the edit confined to those call sites. `MyCenter` imports `XPush`, but either style resolves to the same class. The arguments, the `isPushOpen()` guard, the EMUI branch and the endpoints the tokens feed into all stay exactly as they are. Only the method names change. One edge worth keeping in mind: if registration hasn't completed, `getPushToken()` may return an empty or null token, as the old call probably did. I'm not adding handling for that here.

This only compiles if the rest of the app moves too. `MyCenter`, `StartPage` and `Main` get the same renames. `Main`'s listener becomes an `IMessageObserver` registered through `XPushManager`. `MyApplication` switches to `debug`, `setIPushDispatcher` and `register`, and `CustomPushReceiver` moves to the entity types. Anything else still calling the old names needs a look. A test should confirm three things: the alias is unbound on screen creation, it is bound after login only when push is on, and the token sent with `xykh` for bind and unbind is the library's push token.